Two problems in how NetworkCall talks to the server. First, two JSON POST paths build their request body without an explicit charset, so non-ASCII text such as names or accented characters can reach the server garbled. Second, one response path treats any body containing the word "error" as a failure, even when it is valid data. Requests should carry UTF-8, and only real server error pages should be reported as failures.

Two of the JSON POST methods create their body with new StringEntity(obj.toString()) and no charset. The existing comment says hitNetworkUsingHttps does pass one. Without it the library default applies, which is probably ISO-8859-1, so any character outside that set is lost or mangled before it leaves the device. The Content-Type header is set to "application/json" with no charset parameter either way, so the server probably assumes UTF-8. Passing "UTF-8" to both constructors makes the bytes match that assumption. I'm leaving the header as it is, which is the smallest change that fixes the corruption.

The other method checks responseString.contains("error"). That lowercase substring can turn up in ordinary payloads, such as a field named "error" set to false or free text, and then a successful response becomes the "IOException" marker. The JSON methods already match only "500 Internal Server Error", so I'll use the same check here. Tests should cover three things: a POST with non-ASCII characters arrives intact, a 200 body that contains "error" passes through unchanged, and a 500 page still yields "IOException".